In the standard-weight calculator, reopening the height picker always shows 140 cm instead of the height already chosen. If I pick 183 cm, calculate, then reopen the picker, it should show 183 selected. Closing it without confirming should leave the height and the calculated weight and range as they were.

HeightTargetDialog reads the stored height from SpHelper under "身高nav" with a default of "160". It passes that to HeightWheelHelper.applyHeight and ignores the result. Then it calls wheelView.setCurrentItem(60), which under the index+80 mapping is always 140 cm. So the wheel never reflects the saved value. The right fix is to position the wheel from the stored height rather than from a constant. I'll use the value applyHeight gives back as the index for setCurrentItem. That keeps the height-to-index conversion in one place instead of repeating the minus-80 arithmetic in the dialog. I still need to check that applyHeight returns an int index and handles the "160" default correctly.

The test should use the standard-weight calculator with male selected. It picks index 103 on wv_number and confirms with okbtn, then expects 72kg. It reopens the dialog and asserts that child 103 of the wheel's column is selected. It then dismisses via ivClose and recalculates. Height text must still read 183, weight 72kg and range 64kg-79kg. That shows that opening and closing the picker does not disturb the chosen height.